Players cannot reposition HUD elements. Inside the mods settings screen, pressing on an element and dragging it should move it by the drag distance, and the new position should be saved so it still holds after the screen closes and after the game restarts. Pressing where no element is drawn should move nothing. Without this, elements stay fixed and can overlap other parts of the screen.

The tests already start the launcher, net.minecraft.LauncherKt, in a separate JVM. Each test gets its own config folder, each launch passes words such as config=..., and the test reads the drawn output, for example lines like "text 2,50 shadow=false: ...". Element positions today seem to come only from defaults or the fabrihud.json settings, and nothing lets a player change them. The launcher needs to accept a word like drag=x1,y1,x2,y2 that simulates a press and release while the "Mods" screen is open. The HUD then needs hit-testing on press, moving by the release-minus-press delta, and saving the new position to the config on close. That way a second, plain launch with the same config folder draws the element where the player left it.

The tests should pin three things down. First, a drag from 5,5 to 105,205 moves the element that starts at 2,2 to 102,202 in what is drawn after "screen: Mods". Second, that position comes back in a fresh launch, because the config folder is shared within one test. Third, a press at 500,500 hits nothing, so after the same point in the output the element is still at 2,2. I take the output after the "screen: Mods" marker so the drawing from before the drag doesn't count. While here, I also shorten the class comment and inline the class path in launch.